The similarity overlay does not survive changes to the map view. Once a model similarity is computed and the similarity mask is switched on, restoring the zoom reloads the map without the similarity values or the mask. Zooming or panning by dragging on the map, and probably resizing the window, reload it the same way. The user then has to trigger the similarity calculation again by hand. Whenever the map is rebuilt for a new view, the similarity shading and mask should be recomputed along with it. The GUI tests should also cover panning, window resizing and this behaviour.

Every handler in `Gui` that changes the view does the same thing. The restore-zoom path calls `coordinates.removeZoom()`, the mouse-release path passes the event to `map.mouseReleased`, and a third handler sits behind an early `return` guard. Each then builds a job `Vector` that holds only "updateMap" and starts a `DownLoadThread` with it. The map is rebuilt for the new viewport, but nothing asks for the similarity to be worked out again. The fresh map probably starts with no `modelSimilarity` and no mask, so the overlay the user enabled disappears.

The simplest fix is to add "updateSimilarity" to the same job vector in all three places. It then runs in the same background thread, straight after the map update, so it works on the new map. I could instead copy the old similarity values onto the new map. That would be wrong, because the values belong to the old viewport and image size. Recomputing in the paint path would also be wrong, since it is far too costly there. Putting both jobs in one vector keeps them in order: similarity never runs against a map that is half rebuilt. I still need to check how the thread's similarity job behaves when no calibration lake is chosen yet. Most likely it should simply do nothing, and the earlier tests that zoom before any lake is picked must still pass.

In the test class, two places repeat the same `invokeAndWait` block with a try/catch to set a checkbox. I will put that into one small helper that selects a named box on the event thread and then settles. The arrow test and the similarity-mask test will both use it.

The new tests need to pin down several things. After zooming, clicking `panLabel` and dragging 50 pixels to the left should move `viewPort.x` to the right. The test expects a shift of 49 times `pixelSize`, and I should confirm in the pan code why that is one less than the drag distance. After a restore, the viewport should cover the world again. After `setSize(900, 700)`, both `coordinates.imageDimension.width` and `map.image`'s width should equal the panel width, so the map really follows the panel. The existing lake tooltip check should still work after the resize.

The key assertion goes in the similarity test. With the mask enabled, clicking `restoreLabel` should still leave `modelSimilarity` above zero and `hasMask()` true on the new map. That test should fail as the code stands and pass once the extra job is queued.